The generated view subclasses such as ContactListView_ import their binding support from a package called `unnamed` (HasViews, OnViewChangedListener, ViewBindingHelper). That package is unclear and does not line up with the AndroidAnnotations runtime API that the rest of the app expects. These classes should compile and bind against the standard AndroidAnnotations view API. Their behaviour must stay the same: inflate the layout and bind the recycler and the refresh layout.

Today ContactListView_ keeps its own ViewBindingHelper instance. In registerInjector it swaps that instance in as the current helper, registers itself, and then swaps the previous helper back. This scoping matters: the view registers only with its own notifier, and whatever was current before is restored. AndroidAnnotations' OnViewChangedNotifier has the same shape. The static replaceNotifier returns the previous notifier, and the static registerOnViewChangedListener adds the listener to the current one. So the fix is a direct rename. I swap the imports to org.androidannotations.api.view, retype the field, and call replaceNotifier and registerOnViewChangedListener in place of swap and register. The control flow stays exactly as it is.

The same move has to happen across the sibling generated classes: ContactItemView_, IndexBarrageView_, SearchItemView_ and SearchActivity_. SearchActivity_ also needs its Builder moved to ActivityIntentBuilder, which means a startForResult override and getActivity() in place of the unclear fragment.k(). If any file still imports `unnamed`, things break. Also, if `unnamed` is removed, every class that references it has to be migrated. It is worth a search across the project. A test should check two things. First, that inflating ContactListView_ still calls onViewChanged with the recycler and refresh layout bound. Second, that the outer notifier is restored after registration, so nested views do not leak listeners into one another.